NetworkUtils keeps its own copy of the HTTP plumbing: it builds the form-encoded body and runs the connection, timeout, network check and response read itself. The same work is already done by SgpHttp in the sgp package. The two copies can drift apart, and fixes to request handling then only land in one place. NetworkUtils should send its requests through the shared HTTP code. Its callers must see the same results as today: the response bytes or null, with statusCode set to the HTTP status, or 0 when nothing was received.

Today `postBytes` loops over the `NameValuePair` list and URL-encodes each name and value as UTF-8, with a null value becoming an empty string. It then hands the string to the private `request`. That method resets `statusCode` to 0 and returns null when `SgpUtility.isNetworkConnected` says we are offline. Otherwise it opens an `HttpURLConnection` to the resolved URL with a 30000 ms connect and read timeout. When there is a body it POSTs with "application/x-www-form-urlencoded; charset=UTF-8". It reads the input stream for statuses below 400 and the error stream otherwise, and returns the bytes. SgpHttp's `post` has the same encoding loop, and its `request(url, body, type)` does the offline check too and returns a `Response` with `status` and `body`. This is plain duplication.

I want NetworkUtils to delegate rather than keep a parallel client. The obstacle is visibility. `Response`, its fields and `request` are package-private in SgpHttp, and NetworkUtils sits outside that package, so they have to become public. The encoding loop should live once, as a public static helper on SgpHttp that both `post` and `postBytes` call. It throws `UnsupportedEncodingException`, and `postBytes` already catches `Exception` and logs, so the null-on-failure contract holds. I could instead make NetworkUtils call SgpHttp's asynchronous `post` with a listener. But `postBytes` is synchronous and returns bytes, so the blocking `request` is the right fit. After the move, NetworkUtils drops its `TIMEOUT` constant and the unused `ByteArrayOutputStream`, `InputStream` and `URL` imports. `URLEncoder`, `HttpURLConnection` and the file stream imports are probably still used elsewhere in the class, so I'll check before touching them.

Edge cases: a null `Response` has to map to `statusCode` 0 and a null return, covering both offline and failed requests. This is slightly different from before. An exception after `getResponseCode` used to leave the real status in `statusCode`. Now a failed request reports 0, unless SgpHttp returns a partial `Response`, which I need to look at. The content type passed is "application/x-www-form-urlencoded" without the charset suffix. I need to check what SgpHttp's `request` does with `type`, whether it appends a charset, and whether it uses the same timeout and error-stream handling. Error logging with the URL also moves into SgpHttp, or is lost, so that needs a look.

A test should pin down the form encoding: separators, UTF-8 escaping, and a null value becoming an empty string. It should check that `postBytes` returns the body and sets `statusCode` for both 2xx and 4xx responses. It should also check that an offline device yields null with `statusCode` 0.